The job search screen's Java listener classes no longer build against the Kotlin JobSearchFragment. They read and write the fragment's state as plain fields: the selected tab, the slide animations, the role, city and filter queries, the filter adapter, the company and education lists, and the open, hidden and loading flags. They also expect lists of the selected companies and selected educations, a view lookup under the synthetic-views name, and a `searchJobs` entry point. None of these exist on the fragment in the form the listeners use. The fragment needs to expose them as that Java code expects, so the screen compiles and filtering and searching work again.

Right now JobSearchFragment declares its state as ordinary Kotlin `var` properties. Java sees those only through getters and setters, but the listeners use direct field access such as `fragment.roleQuery` and `fragment.isFilterOpen`. The listeners also call a `_$_findCachedViewById(int)` lookup and a `searchJobs()` method, and they use `selectedCompanies` and `selectedEducations`. The fragment has none of these, so the Java side fails to compile. The search itself lives in `performSearch()`.

I could rewrite every Java listener to use accessors, but that touches many call sites and other screens are being handled the same way. CommunityMultiplePollActivity, StartPostActivity and CommentActivity are getting `@JvmField` and a `_$_findCachedViewById` helper at the same time. So I'm keeping the Java code as it is and making the Kotlin class expose real fields. I'll mark with `@JvmField` only the properties the listeners touch: `selectedTab`, the two animations, `filterAdapter`, the five query and filter strings, `companySuggestions`, `educationOptions`, and the three flags. Properties the Java code doesn't use stay as they are. `@JvmField` can't go on delegated properties, so `viewModel` and `recentSearchPrefs` (both `by inject`) stay untouched. `scrollThreshold` also keeps its current form.

A Fragment has no `findViewById` of its own. The lookup has to go through the fragment's root view, so it returns `view?.findViewById(id)`. That means it yields null before the view is created or after it is destroyed, and the Java callers need to tolerate null there. `selectedCompanies` and `selectedEducations` start as empty `ArrayList<String>` so the listeners can add and remove entries without null checks. `searchJobs()` just delegates to `performSearch()`, which keeps a single search implementation. Naming it differently only satisfies the Java callers.

Everything else probably still needs a look. The listener classes may reference other members I haven't exposed, and the rest of the project build has to succeed. A test should pin down several things. It should check that Java writes to the query and filter fields are what `performSearch` then reads. It should check that the view lookup returns null when the fragment has no view and finds a real child once it does. It should also check that `searchJobs()` behaves the same as calling `performSearch()`.